The Weierstrass curve classes expose the lambda of the curve's efficient endomorphism through a method called getCofactor, and the adapter selection asks hasCofactor to decide whether to use the precomputed multiplier. The value is not a cofactor at all. In AffineCurvePoint it is even stored in a field called order2 and described as a "second order." Anyone reading or extending this code is misled about what the value means and about why the endomorphism-based multiplier is chosen. The API, fields and comments should say what the value really is, with no change in behaviour.

In AffineCurvePoint, the prime-field constructor takes an endo value and a BigInteger named order2. It keeps the two only as a pair: if either is null, both endomorphism and order2 stay null. The other constructors, for extension fields, custom transformers and the coordinate-mapper case, always set both to null. getCofactor returns order2. In ProjectiveCurve and the other Weierstrass implementation, the same method already returns a field named endoLambda or endomorphismLambda, and one of them carries a comment calling it "the lambda of the endomorphism." So the value is that lambda in every implementation, and only the method name and this one class's field name say otherwise.

The value is really used in two places. PrecomputedPointMultiplier passes it, together with the curve order, to ScalarDecomposer2 to split scalars into two parts. CurveFactory.createAdapter picks that multiplier when hasCofactor is true. A reader who sees "cofactor" would expect the small integer h from the group-order factorisation. That is a different quantity, and a future contributor could easily wire the wrong number in. The cause is plain misnaming, so the fix is a rename and not a change in logic.

I rename the abstract method to getEndomorphismLambda and the predicate to hasEndomorphism, so the predicate describes what it tests. In AffineCurvePoint I rename order2 to endomorphismLambda across the field, the constructor parameters, every constructor that nulls it, and the comments. The pairing rule stays as it is. I considered keeping getCofactor as a deprecated alias. But the class is package-private, and the abstract base declares the method, so every implementation would have to keep both names. A clean rename across the hierarchy is simpler.

Everything that touches these names has to move together. That means the abstract declaration in AbstractWeierstrassCurve, the overrides in ProjectiveCurve and the other curve class, the call in PrecomputedPointMultiplier, and the check and comment in CurveFactory. I still need to search the project for any other callers of getCofactor or hasCofactor, including tests and any reflective or string-based lookups, because a missed one will either fail to compile or go on using the old name silently.

Behaviour must stay identical, and tests should pin that down. A prime-field curve built with both endo and lambda should return that lambda from getEndomorphismLambda and report hasEndomorphism as true. If either argument is null, both should come back null and hasEndomorphism should be false. The extension-field, transformer and mapper constructors should always report no endomorphism. createAdapter should still return WNafMultiplier for binary curves, PrecomputedPointMultiplier for Weierstrass curves with a lambda, and WindowMultiplier otherwise. Scalar multiplication results should match known vectors before and after the rename.